In lists backed by FarmerAdapter, rows show the wrong crop or menu item once the list scrolls or is rebuilt. A reused row keeps its old title and icon instead of showing the item at its position. For example, the crop delete screen can show a name that does not match what a tap removes. Each row should always show its own item.

Today getView sets the title, the icon and the tag only inside the branch where convertView is null, that is, only when a row is first inflated. When ListView hands back a recycled view, the else branch just reads the old tag into a local variable that is never used. The row then returns with stale text, a stale icon and a stale tag. That fits the comment above the method, which describes exactly this limitation. The cause is simply that the binding is tied to inflation instead of to each call.

The fix is to keep inflation conditional but move the findViewById lookups, setText, setImageResource, the log line and setTag outside the null check. That way every call binds mItem[position]. A ViewHolder would avoid the repeated lookups, but the rows are small, so the plain rebind is enough for now and keeps the change minimal. The dead getTag branch goes away, and the comment should be updated. A test should open the delete screen with several crops, lay out the list, and check that the child at position 1 shows the title of the second item and that tapping it removes that crop.